The boolean overloads of the getters in our response and model classes use a parameter that means the same thing everywhere, yet it carries a different name in each class: `satisfy` in scaleOutStoragePoolResp, `nullOK`, `checkUser` and `participate` elsewhere. In each case, true means "return the getter's value, filling a default if the field is unset" and false means "return the raw field, possibly null". Names like `nullOK` or `checkUser` suggest other meanings and mislead readers and IDE hints. The parameter should have one clear name across these classes, with no change in behaviour.

In scaleOutStoragePoolResp every property has a pair of getters. There is the no-argument one, which per the comment fills a default if the field is unset. There is also an overload taking a boolean named `satisfy`. When the flag is true the overload delegates to the no-argument getter, and when it is false it returns the field directly. This holds for overallHostStatus, overallBrickStatus, scaleOutStorageDiskInfo, the two Int status fields, hwInfo, isHwCollectionSupported, CPUUsage, MemoryUsage, error and hostStatus. The comment on getOverallHostStatus already spells out the meaning: true means "fill a default if unset".

The name is the problem, not the logic. `satisfy` does not say what the flag controls. The other classes with the same pattern make it worse because each picks its own word. WSPlatformHwInfo uses `nullOK`, which reads as the opposite of what true does, because true is the branch that avoids null. SEGenericMetaInfo uses `checkUser`, and its Javadoc repeats that word even on getCloudId and getDriver, which have nothing to do with users. StoragePoolNodeDetails uses `participate`. Anyone reading a call like getHwInfo(true) has to open the method to learn what true means.

I'm settling on `useDefault` because it matches the behaviour exactly: true routes through the defaulting getter. I considered inverting the flag to something like `raw`, but that would change the meaning of every existing boolean argument at every call site, a behavioural change wearing a rename's clothes. Keeping the polarity means callers are untouched. Java parameter names are not part of the method signature, so source and binary compatibility are unaffected. The rename is purely for readers, for IDE parameter hints and for generated docs.

The method bodies must not change. Each must still return the no-argument getter's result on true and the bare field on false, with nothing else altered. Comments that name the old parameter need updating too, such as the Javadoc lines in SEGenericMetaInfo that say "when checkUser is set" and the StoragePoolNodeDetails comment that begins "With participate true". Otherwise the docs would point at a name that no longer exists. The existing comment in scaleOutStoragePoolResp talks about passing true or false rather than naming the parameter, so it can stay as it is. Other classes probably follow the same template, and they should get the same treatment so the convention really is uniform. I'll need to search for remaining boolean getter overloads with other parameter names.

There are a few edge cases. Some of these classes might use reflection or serialization keyed on parameter names, for example a framework compiled with `-parameters`. That would be unusual for getter overloads, but it's worth a quick check. Also, any subclass that overrides one of these overloads keeps its own parameter name, which is harmless but may be worth aligning for consistency.

Tests don't need new logic. The important point is that behaviour stays identical. For a representative getter in each touched class, a test should check two things. With useDefault set to false on an unset field, the result is null. With it set to true, the result matches the no-argument getter, including whatever default the getter stores. A compile of the whole project will confirm that no caller relied on anything beyond the signature.